Each map view reaches the shared pinch-zoom and back-key-while-measuring helpers on CyberJpMapView under a different name: calcPinchLevel, levelIndexForScale, pinchToLevelIndex, confirmBack, startBackKeyWatch. The views should all use one consistent set, so pinch zoom and back-to-undo measuring work the same everywhere and the code builds.

In MapSurfaceView, a pinch turns the scale into a new zoom index through CyberJpMapView.calcPinchLevel(activity, scale, levelIndex, null, 0, maxZoomIndex). Pressing back while activity.geoMeasure is set sets MapConfig.backPressed and calls CyberJpMapView.confirmBack(activity, handler, true). The sibling views call the same helpers under other names, so the real helpers get one name each: calcPinchLevelIndex for the pinch and startBackLongPress for held back. calcPinchLevelIndex moves one level per doubling or halving of the scale and clamps to min and max. Since steps is null here, no snapping happens.

The arguments keep their order, so I only rename the calls here; adding local wrappers would leave the split in place. One edge case still needs a look. startBackLongPress keeps rolling back only while MapOverlay.backPressed is set, but this view sets MapConfig.backPressed. If those two flags are not the same, holding back would remove nothing here. A test should pin that down, along with a scale of 2 giving levelIndex − 1 clamped at 0.